On the business "my links" screen, checked items are still remembered after I switch tabs, leave edit mode, or delete the selected records. A later delete can then target stale entries. Also, tapping call on a contact in the non-"1" tab passes the shop id instead of the user's id. The selection should start empty after each of these actions, and calls should use the right id for each tab.

The activity keeps the selected entries in numList. The item checkboxes and mylinkCheckbox get reset when edit mode is turned off. But numList itself is only rebuilt from user taps, and nothing resets it when the RadioGroup switches tabs (where mlistdata is also cleared), when edit mode is cancelled, or after the delete request succeeds and LoadResultData(0) reloads. So its contents outlive the rows they came from. I'll clear numList in all three places: at the top of onCheckedChanged so every tab gets it, in the branch that unchecks everything, and in the delete onSuccess before reloading. I'm not trying to drop only the stale entries here, because in each case nothing should stay selected anyway. PersonMyLinkActivity has the same cancel and delete paths, so it gets the same clears, and ColletionActivity gets the clear in its cancel path.

Separately, onCallPhone always passes getDianpu_id(). That id only fits when type is "1". For the other tab the record is a user, so I'll pass getUid() there. I should check that type is set before a call can happen, since it is compared with equals. To test: switch tabs, cancel edit mode, and delete, and confirm each time that the next delete sends no leftover ids. Then check that a call from each tab passes dianpu_id or uid as expected.